The view-binding factories in the app are inconsistent about their helpers. One file calls ViewLookup.findChild and ErrorHelper.fail, others use BindingViews.findChild, ViewFinder.findChild or Errors.fail. Each does the same two jobs: look up a child view by ID, and report a missing required view. Having several names for one operation makes the factories hard to read and compare, and it invites drift. The seller-category binding factory should use the single shared child-lookup and missing-view reporting helpers that the other factories are moving to. Its behaviour must stay exactly as it is now.

This factory builds FragmentSellerCategoryBinding by looking up required views in a fixed order. Before each lookup it sets id to the view's numeric resource ID and casts the result to the expected type. AppBarLayout, CollapsingToolbarLayout and ConstraintLayout are only checked for presence. The tabs, shimmer container, back button, both lists and the title are kept. The root is cast to CoordinatorLayout before the lists are looked up. If any lookup returns null, control falls through to ErrorHelper.fail, which builds a message from getResourceName(id), and then the factory returns null.

Nothing is wrong with that logic. The problem is naming: lookups go through ViewLookup.findChild and failures through ErrorHelper.fail. Sibling factories already call ViewFinder.findChildViewById and ErrorLogger.fail, some after the same rename from BindingViews, ViewFinder.findChild and Errors.fail. I want this file to match them.

I'll swap every lookup call to ViewFinder.findChildViewById and the fail call to ErrorLogger.fail. I'll keep the nested if-chain and the mutable id instead of rewriting to the early-return style with a missing helper that one sibling uses. A structural rewrite would mix refactoring into a rename and risk changing the lookup order, and the order decides which ID appears in the error. The casts stay nullable (as X?). That way a missing view still reports through fail, and a view of the wrong type still throws ClassCastException, just as now. The CoordinatorLayout cast also stays where it is.

Several things need checking. findChildViewById must have the same signature and semantics as findChild: it takes the ID and the root view, and returns null when absent. ErrorLogger.fail must take the same string. If it always throws, the trailing return null stays unreachable, as now. Other factories not yet converted should be updated, and the old helpers removed only once nothing references them.

A test should inflate a layout missing one required view, for example the title. It should assert that fail receives "Missing required view with ID: " plus that view's resource name. A second test with a complete layout should get back a binding whose fields hold the expected views.